The operator helpers in ObservableOps (map, flatMap, replay) only accept and return the project's own Observable and MutableLiveValue types. Callers that already work with AndroidX LiveData cannot use them without wrapping or converting. The operators should take and return standard LiveData so they plug straight into lifecycle-aware observers and existing LiveData code, with the same behaviour as today.

Right now each operator builds a MutableLiveValue, registers one observer on the source through addSource (MappingObserver for map, Owner for flatMap, ObservedValueListener for replay), and hands the result back typed as Observable. The logic is already the AndroidX mediator pattern, so the wrapper types add nothing. The direct move is to type the parameters and returns as LiveData and build a MediatorLiveData, which provides addSource itself. I'm not adding an adapter that bridges Observable to LiveData. That would keep two parallel types around, and lifecycle handling would still be split between them.

Other things must move with this. MappingObserver, Owner and ObservedValueListener probably implement the custom observer interface, so they need to become androidx Observer implementations. Owner in particular has to add and remove inner LiveData sources on the mediator when the flatMap function returns a new one. Every call site that passes or expects Observable needs updating. The class Javadoc should name MediatorLiveData. Transform can probably stay as it is. Tests should check three things. map emits transformed values only while the result is active. flatMap switches to the newest inner LiveData and stops forwarding from the old one. replay delivers the latest value to a late observer. A null inner LiveData from flatMap is worth covering too.